On the topic detail screen, two things go wrong. First, after a refresh (for example when a topic is followed elsewhere and the page is told to refresh), the header still shows the old follow state and description, so the follow indicator can be stale. Second, if loading a later page of articles fails, the whole screen switches to the error page and the articles already shown are lost. A later-page failure should keep the list and let the user retry from the footer.

Right now `onSuccess` fills the header only while `subjectResult` is null, meaning on the very first response. Every later response, including the first page of a refresh, takes only the article list, so `subjectResult`, `topicDescView` and `followedView` keep stale values, and share data built from `subjectResult` probably does too. I don't want to clear `subjectResult` on refresh and redo the whole first-load branch, because that branch also loads the banner image and adds the title decoration and divider, and those would be added a second time. So in the else branch, when `page == 1`, I replace `subjectResult` and update only the description text and the follow indicator, which is VISIBLE when `getTopic_is_follows() == 1` and INVISIBLE otherwise.

For errors, `showError` and `showConnectionError` always call `loadingLayout.setStatus(2)` or `setStatus(3)`, which hides a list that is already loaded. When `page > 1` I call `articleAdapter.loadMoreFail()` instead, so the footer offers a retry and the page-1 path stays the same. The toast in `showError` still shows in both cases. I still need to check that `page` is left at the failed page so the retry asks for it again. Tests should cover two cases. A refresh after following the topic elsewhere must show the follow indicator. A network drop during load-more must keep status 0 with the failure footer, and tapping that footer must finish loading.